In the zone listing, recycled Varuna list items can keep a stale "plugged" state from a device shown earlier in the same row. Opening a device detail can also crash or show an empty action bar subtitle when the stocked device or its display name is missing or blank. Each row should reflect only its own device, and the subtitle should fall back to the device label.

The controller is reused as the list recycles rows, and `update` resets `holder`, `editMode` and `sortMode` from the new holder. It never resets `isPlugged`, so a value set for one device can leak into the next device bound to the same controller. The reliable place to clear it is at the start of `update`, right after `super.update`. Whatever later logic sets `isPlugged` for the current device can then recompute it from a clean state.

In the click handler that opens the device fragment, the subtitle check only tests whether `stockedDevice.getDisplayName()` is non-null. It dereferences `stockedDevice` without checking it, and an empty display name passes and shows a blank subtitle. I'll guard against a null `stockedDevice` and an empty name so both cases fall back to `device.getLabel()`. Tests should cover binding a plugged device and then an unplugged one to the same controller, and the subtitle for a null device, an empty name and a real name.